The event store still imports ComponentMetrics, EventLimits and Request from the old event core common and model packages. It also calls the old per-request logging method on RequestReporter. It should build against the reorganized packages and the renamed reporter API, the same as the other event stores.

EventDbStore extends BufferedEventStore. When it collects a batch of Request objects, it adds each key to a linked list and logs each request through RequestReporter.logRequestInfo. Then it reports the table name and list size via ReportHelper. The imports point at event.core.common.ComponentMetrics, event.core.common.EventLimits and event.core.model.Request. These classes have been regrouped. ComponentMetrics and Request now belong under ipc.provider (metrics and data), EventLimits sits under event.core.config, and the reporter's per-request method is now logRequest. SqlEventStore is being moved to exactly those locations and that name, and it also switches its response logging to logRecord. I keep this class in step with it instead of adding aliases or leaving the old packages in place.

Only imports and a method name change here, so behaviour should be identical. I still need to check that the relocated Request still exposes getKey. I also need to check that logRequest accepts the same argument. The check that matters is whether the module compiles. Beyond that, a test should confirm that a stored batch still logs each request and reports the same count.